The BLE and sensor measurement classes still serialize through the "2"-suffixed JSON types: JsonWriter2, JsonReader2, JsonAdapter2 and JsonToken2. The rest of the JSON layer is being consolidated onto the unsuffixed JsonWriter, JsonReader, JsonAdapter and JsonToken. Until these measurements move over, two parallel serialization APIs remain in use, and the old names cannot be retired.

Please move AndroidGenericBleMeasurement and its sibling measurement classes to the unsuffixed types. The JSON they write and the way they read fields must not change, so existing logs and recordings stay compatible.

AndroidGenericBleMeasurement serializes through a nested AndroidGenericBleMeasurementAdapter that extends JsonAdapter2. Its serialize and write methods take a JsonWriter2. The adapter has two write overloads: one takes a JsonSerializable and casts it, and one takes the concrete measurement. Its createNew returns JsonAdapter2<AndroidGenericBleMeasurement>, and its readField takes a JsonReader2. The iBeacon, BleScan and light measurement classes follow the same pattern, and AndroidBleScan also compares against JsonToken2.END_ARRAY while reading its lists. The work is a type migration. Nothing in the behaviour needs to change.

I am keeping it a mechanical rename in every signature: the superclass, the writer parameters, the createNew return type and the readField reader parameter. I am not adding a bridge between the old and new types or keeping overloads for both. The @Override annotations on write, createNew and readField tie these methods to the new JsonAdapter base. If its abstract signatures differ at all from the JsonAdapter2 ones, the compiler will flag the mismatch, which is what I want. I am leaving the parameter name jsonWriter2 alone even though the suffix is now misleading. Renaming it adds noise and does not affect behaviour.

The classes have to move together. The adapters call each other: LogRecordTime.LogRecordTimeAdapter().writeRecord and read are invoked with the same writer and reader, and AndroidBleScan's adapter reads the senion beacon measurements through AndroidSenionBeaconMeasurementJsonAdapter. So LogRecordTimeAdapter, AndroidSenionBeaconMeasurement's adapter and whatever interface declares serialize probably need the same migration in this change, and I still need to check them. The JsonSerializable parameter type stays as it is. The exception types JsonWriteException, JsonParseException, SLIndoorLocationException and SLIncompatibleVersionException also stay, so callers' exception handling is unaffected.

The output must stay byte-identical. Field names and write order are untouched, including "logRecordTime" written as a nested object and the "id" field that readField matches, so output is identical only if the new writer's writeObjectFieldStart and writeEndObject behave exactly like the old ones. That is worth confirming. A test should round-trip an AndroidGenericBleMeasurement with logRecordTime, beaconId, rssi and frequency set: serialize it, read it back through the adapter, and check every field is equal. It should also compare the produced JSON against a fixture written before the migration. A matching round trip for AndroidBleScan with an empty list would cover the END_ARRAY loop.